When a user logs in again quickly, for example after switching accounts, the account info fetch started for the earlier login can finish after the newer one has begun. It then saves the old account's info and marks the fetch as successful for the new session. The result is that the wrong account's data is stored and served. Only the newest login's result should be kept. Failed requests should also be logged as real errors with their cause, and responses should not be left open.

Right now `init(token)` resets `obtainSuccess` to false and starts `getAccountInfo(token)` on a cached thread pool. Nothing links a running fetch to the login that started it. If two logins overlap, whichever request finishes last calls `saveAccountInfo` and sets `obtainSuccess = true`, even when it belongs to the earlier token. `obtainSuccess` is also a plain field that is written from a pool thread and probably read elsewhere, so its visibility across threads is not guaranteed. The catch block only logs "getAccountInfo: " at debug level and drops the exception. The `response` is not closed on the paths in view.

I plan to keep a login generation counter. `init` bumps it and resets the flag under the same lock, and the task carries the value it was started with. The save and the flag write happen only if that value still matches the current generation, and that check sits under the same lock so a newer `init` cannot slip in between the check and the write. I am not cancelling the earlier request, because the pool gives me no handle to cancel it; discarding its result is enough. The single-argument `getAccountInfo(token)` stays, since other callers probably use it. It reads the current generation, so a direct call still saves. Making `obtainSuccess` volatile covers readers outside the lock.

The catch now logs at error level with the message and the throwable, and a finally block closes the response when it is non-null. A test should start two `init` calls where the first request completes last, then check that the saved info and `obtainSuccess` reflect only the second login.